The WeChat share targets and many toast calls use unclear short names, such as h_2, b_2, i, g and ToastUtils.s, where the Glide and utility-library APIs have readable ones. They are hard to read, and they do not line up with the library documentation. The same behaviour is wanted, written against the libraries' readable public APIs, so the code stays maintainable.

Today the image-share target extends h_2<Bitmap>. Its success hook i shares the loaded bitmap through WeChatShareHelper.shareBitmap. Its failure hook g calls super and then shows a "分享失败" toast through ToastUtils.s. These names carry no meaning. I am moving the class onto Glide's SimpleTarget<Bitmap>: the success hook becomes onResourceReady with a Transition<in Bitmap>? parameter, the failure hook becomes onLoadFailed, and the toast uses ToastUtils.showShort. The behaviour has to stay exactly the same. On success it shares with the same app id, title, desc and scene. On failure nothing is shared and only the toast shows. I keep the super call on failure.

Swapping the names across the whole codebase, rather than wrapping them in aliases, keeps every call site readable. The link-share target, the clipboard and download callbacks, the StringUtils.isEmpty check in the code activity, the PDFView builder calls and the Luban listener all need the same treatment, and they should build together. SimpleTarget is deprecated in newer Glide, so CustomTarget probably deserves a later look. A test should check that a failed load shows the toast and does not call shareBitmap.